Two record screens get things wrong when rows are reused or taps come quickly. In the prize (won) list, a claimed prize drawn into a row that last held a shipped prize keeps showing the courier details. Goods pictures can land on the wrong row, because a row shows whatever image last finished loading. In the address list, deleting one address and setting another as default before either answer comes back can apply the result to the wrong address. Each row should show its own state and picture, and each reply should act on the address it was sent for.

In UserWonListAdapter.getView, a fresh AsyncImageLoader is built on every bind and downloadImage is called with a callback that writes the bitmap into a single adapter field, tempmap. The row then shows tempmap if it is non-null. The download finishes after the bind returns, so a row shows whatever bitmap the previous download left in that shared field. Once any picture has loaded, every later row gets it until another load overwrites it. The fix is for the row to read its own URL from the shared memory cache and show the loadimg placeholder on a miss. The download callback then just calls notifyDataSetChanged so the row is drawn again with the cached bitmap. I prefer this to keeping a per-position map in the adapter because the loader already has that cache.

The flag switch has a second problem. Cases 0, 2 and 3 set the express views' visibility, but case 1 ("已领奖") does not touch them. A recycled row that last showed a shipped prize keeps tv_exp_tital, tv_exp_show and tv_exp_no visible. Case 1 needs to hide all three, so that only flag 2 ever shows the courier.

MyselfAddrAdapter keeps one field, ppp, holding the position of the last set-default or delete click, and onPostExecute applies every reply to that position. If I tap delete on row 1 and then default on row 0, ppp is probably 0 by the time the delete reply arrives, so the wrong address is removed. Each request's listener should carry its own address (replyFor) and set the position from it just before the result is applied. Going by address rather than by the clicked index also covers the list shifting after a removal.

In this test file I pin down all three behaviours. For the prize list, I set the toClaim entry's flag to 1 and bind it into the existing row view, which is probably the shipped row drawn earlier. I assert the label reads "已领奖" and tv_exp_show is GONE. For the images, I make an AsyncImageLoader on winList and wait until getBitmapFromMemory returns non-null for both the shipped and the claimed entry's URLs. Then I assertSame that each row's ImageView holds exactly the cached bitmap for its own URL. assertSame, rather than a null check, is what catches one row showing another row's picture. A small picture helper unwraps the BitmapDrawable from the_newest_img. It relies on the memory cache being shared across loader instances, which the adapter's new comment implies but I should confirm.

For the addresses, the existing flow ends with one entry, 李四, as the default. I add a third address 王五 through jia_img and MyselfEditAdsActivity, wait for the "发布地址成功！" toast, then pause and resume so the list refetches, and wait for two rows. I reset ShadowToast and click btn_shanchu on row 1 and btn_moren on row 0 before either reply returns. Once two toasts have shown, exactly one row should remain and it should be 李四. Under the current code the delete would land on position 0 and remove 李四 instead.

This needs imports for assertSame, Bitmap, BitmapDrawable, ImageView and AsyncImageLoader. One edge case: the claimed row is rebound before its image is cached, so the placeholder shows first. The image assertions therefore read fresh rows through row(list, …) only after waiting on the cache.